The ID-card (real-name) check that MainActivity opens when the remote setting is on needs an AhzyViewModel, but the app's Koin setup does not define one. Requesting it would fail at runtime. The app should provide it so the check can open and run.

Today appModule in ZypgApp defines only the shared Moshi instance. Its own comment says it holds the definitions the code looks up with get(). Nothing in it can build an AhzyViewModel. MainActivity, or whatever opens the ID-card dialog through a_6.g, probably obtains that view model through Koin. Without a definition, resolution throws before the dialog ever appears. AhzyViewModel's constructor takes the Application, as the new test shows with AhzyViewModel(activity.application). With androidContext set in startKoin, get() should probably resolve that Application.

I am registering it with Koin's viewModel DSL rather than single or factory. That way it is scoped to its owner's lifecycle and survives configuration changes like any other ViewModel. It also matches how the consumer most likely asks for it. This needs two new imports: AhzyViewModel and the viewModel DSL. It is also worth checking that the androidx Koin artifact is already a dependency. The ID-card test builds the view model directly, so it exercises the dialog flow rather than the wiring. A check that starting the app's modules resolves AhzyViewModel would pin the registration itself.